The code that records the session ID after login, registration, SMS code sending and email code sending decides success by comparing the response code with a hard-coded 200. Success is presumably defined elsewhere through a named server success code. If that definition ever changes, these four session checks would quietly drift and either keep stale sessions or drop valid ones. Please make these session-capture checks use the same definition of a successful server response as the rest of the request handling, so there is one source of truth for what counts as success.

Today, in four places, `WebRequest` stores `ClientCore.SESSION_ID` from `h.s` only when the response and its header are non-null, `h.e == 200`, and `h.s` is not empty. Otherwise it sets `SESSION_ID` to null. The four places are the `sendSMS` and `regist` worker paths, the `CLIENT_MESSAGE_LOGIN` case, and the `sendEmailCode` path. The literal 200 is a magic number standing in for "server said success". The class already refers to `SERVER_RESPONSE_SUCCEED`, which is probably how the rest of the file checks for success. So these checks are the odd ones out rather than a deliberate separate rule.

The fix is to compare `h.e` against `SERVER_RESPONSE_SUCCEED` in all four spots and leave everything else alone. That includes the null guards, the `TextUtils.isEmpty` check on `h.s`, and the else branch that clears the session. I considered pulling the whole condition into a shared helper, since the same four-part check repeats. I'm keeping the scope to the constant for now so the behaviour stays easy to verify. A helper can follow once the checks agree.

The one real risk is the constant's value. If `SERVER_RESPONSE_SUCCEED` is not 200, this becomes a behaviour change rather than a cleanup. I still need to look at its definition before relying on it. I should also search the file for any other `h.e == 200` comparisons I might miss.

A test should pin down four cases for each of the four paths. A header with the success code and a non-empty `s` sets `SESSION_ID` to that value. A header with any other code clears it. A success code with an empty `s` clears it. A null response or null header clears it.